On the TPMS settings screen, if any limit is out of range and Save is pressed, a warning dialog appears. Dismissing that dialog with Back or by tapping outside it leaves the Save and Back buttons unusable, so the user cannot retry or leave. Any way of dismissing the warning should restore both buttons without uploading, just as Cancel does.

When a parameter is out of bounds, TPMS_Setting_Activity builds an AlertDialog. OK goes to UploadClickListener and Cancel goes to CancelClickListener, which sends message 8 to controlHandler; per the class comment, that message restores save and back without uploading. Nothing is attached to the dialog's cancel path. So Back or a tap outside closes the dialog without message 8, and the buttons probably stay unclickable, since the save flow presumably disabled them earlier. I could make the dialog non-cancelable, but that stops the user from dismissing it in the usual way. Handling cancellation is better. I'll make CancelClickListener also implement DialogInterface.OnCancelListener, have onCancel send message 8, and register it with setOnCancelListener. The button and the cancel path then share one outcome. I'll also update both comments.

The test builds the activity and sets the epipodium upper-limit SeekBar to 40, which I expect to trip the warning. It clicks save, calls onBackPressed on the AlertDialog returned by ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper so the handler runs. It then asserts that saveButton and backButton are clickable again.